In the RTU proxy test, one assertion casts the proxy's response using the fully qualified name of the register response class. The other message classes are imported normally. The cast should use a plain import so the test reads the same way throughout and is easier to follow.

The test that writes register 7 with 0x0707 reads it back with a ReadHoldingRegistersRequest. It then casts the result of proxy.execRequest to com.eltalio.modbus.message.RegisterResponse, spelled out in full, before calling getRegisters. ReadHoldingRegistersRequest and WriteRegisterRequest come from the same package and are already imported, so only this one cast uses the long form. Nothing stops a normal import: there is no second RegisterResponse type in the file that would clash. I could leave the cast alone or switch to a wildcard import of the message package. A single explicit import matches how the file already lists its imports.

The change is to add the import next to the other message imports and shorten the cast. Behaviour stays the same, so the existing assertion on 0x0707 and toUnsignedShort is still the check. All it needs is to compile and pass as before.